The trouble-code screens misbehave in several ways. If the adapter drops out before a clear, the app still acts as if the codes were erased, resets the screen and gives no warning. Leaving the app and coming back while codes are being read starts a second read on the same port. Pressing back during a read can crash the app. The code database lookups probably leave connections open. Clearing should warn "Connexion Bluetooth perdue !" and keep the codes shown, each visit should do one read, and nothing should crash or leak.

Today RAZ_Step3 sends mode 04 and, if WriteMessage returns false or throws, it only writes a line to the log. It then goes on to read a reply and reset the screen as if the clear had worked. So with a dead link the user sees zero codes and MIL off while the car still holds them. I plan to show the "Connexion Bluetooth perdue !" alert and return in both failure paths, so the reset code never runs. The test opens the stored-codes screen with one code, closes the BluetoothManager socket taken from mon_port_DTC, and confirms the clear through both dialogs. It then checks the alert text, that "04" never reached the fake adapter, that the count still reads "1" with P0133 listed, and that the clear button stays enabled.

The second problem comes from onResume. Its comment says it runs on every resume and reconnects and reads the codes. A pause and resume in the middle of a read therefore starts a second read on the port the first one still holds. The simplest fix is to keep the reading thread in a field and have onResume return early while that thread is alive. I prefer this to cancelling and restarting the read, because the running read already has the port and will finish with the right result. DTC and DTC_permament both get the same guard.

Pressing back during a read is the crash path. The activity is destroyed while its ProgressDialog is still up, and the worker thread may still touch the UI afterward. Dismissing progressDialog at the start of onDestroy handles the dialog. I still need to check that the worker does not crash when it finishes after the screen is gone.

A crash on a background thread does not fail a Robolectric test by itself, so the test installs a default uncaught-exception handler that collects every throwable into a synchronized list. An @After method clears the handler so it cannot affect other tests. The test loops over the stored, pending and permanent buttons. For each one it starts a read, waits briefly, then pauses and resumes. It checks that "01 01" was sent exactly once more than before and that the count is "1". Next it goes back, starts the read again, goes back before it ends, and checks that MainActivity is on top and the collected list is empty.

For the database, the test creates a DB, calls create() and open(), and counts open SQLiteDatabase instances through getActiveDatabases, read by reflection. getDTC("DTC_ISO", "P0133") must return P0133 and leave one fewer open base, meaning it uses the connection from open() and closes it. After a second open(), getConstructeurs must return three entries and bring the count back to that same level. The DB class probably needs its lookups changed to work that way, and I still have to look at how they open and close today.

One more fix comes with this. The read paths hard-code "at sp 6" (CAN 11-bit at 500 kbit/s), so a car on another protocol gets the wrong setting. They should send "at sp" with selected_protocol.ordinal(). A separate test covers protocol 8 at 250 kbit/s, where all three screens must read their codes and "at sp 8" must be sent.